The Android adapters and screens carry leftover noise. It includes redundant casts, such as casting getString's result to String, and temporary variables that are returned straight away. Across several files there are also unused locals and an unused import. Lint warns about all of these. The code should be tidied so these warnings go away without any change in behaviour.

In this fragment's argument setup, `type` is read with `getArguments().getString("type")` and then cast to String. getString already returns String, so the cast does nothing and lint flags it. In the adapter, `onCreateViewHolder` inflates `R.layout.item_new_duban_todu`, builds a `LocalViewHolder` into a local, and returns that local at once. Returning the new holder directly says the same thing more plainly. I am keeping the cast on `getSerializable("permissions")`, because it is unchecked but needed. I am also leaving the reliance on arguments being present untouched, since the comment there documents that requirement.

The same cleanup goes into the sibling adapters: ReminderHistoryActivity, SuperviseChildFragment and ApplyHistoryActivity. In ApplyHistoryActivity, the Serializable cast on the project extra and its import go away. That is probably fine if the element type already implements Serializable, but it still needs a check so overload resolution picks the same putExtra. I will also drop unused locals in NextModifPhoneNumberActivity and RegistSearchActivity. No new tests are needed. A build plus the existing screens opening their lists and details still work is enough.